Several tests in the developer-info activity test class switch the store to the App Store by driving the store-selection dialog: open the menu, pick the Apple radio button, sometimes pick a country from the list, confirm, then settle. The same five or six lines are copied into each test. That makes the tests longer than their intent, and any change to how the dialog is driven would have to be repeated everywhere. I want that sequence to live in one place, with each test stating only which country, if any, it picks. Test behaviour must not change.

Right now three tests in DevInfoActivityTest drive the store dialog by hand. Each calls AppTestSupport.menu with R.id.action_select_store, takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), clicks R.id.radio_apple, clicks the positive button and calls AppTestSupport.settle(). Only textAcrossTheReadsOfAReplyStaysWhole also does a performItemClick on the R.id.country_list ListView, at position 2, before confirming. The other two confirm straight after picking Apple and keep whatever country is already selected. Their later assertions expect "한국 - 앱스토어", so that default is probably Korea.

The duplication is just copy-paste. Each test declares its own local AlertDialog, and the sequences differ only in whether a country is clicked. I'll pull this into one private static helper in the test class that takes the activity and a country position. The helper clicks the country only when the position is not negative, and I'll call it with -1 to mean "keep the current country". Other shapes come to mind, such as two helpers, an overload without the country, or a nullable Integer. A single int with a documented sentinel keeps call sites to one short line and matches the only two cases that exist today. Each test keeps its own activity through openDeveloper, so the helper needs the activity as a parameter and can't open it itself.

The order of steps has to stay exactly as it is now. The Apple radio is clicked before the country click, because the country list probably belongs to the Apple choice. The country click happens before the positive button. settle() runs last, so the reload has finished before the test reads the subtitle or the rows. The item click keeps passing null as the view and the position as both position and id, as the existing call does. A country value of 0 must still trigger a click, so the check is `>= 0`, not `> 0`. Once the inline sequences are gone, the local `dialog` variables go with them. No test uses them afterwards: the following lines only touch `a`, the rows and the list view. The AlertDialog, ShadowAlertDialog, DialogInterface and ListView imports are still needed, because the helper uses them and the last test keeps a ListView local.

Nothing outside this test file needs to change. AppTestSupport.menu and settle are used as they already are. I'll give the helper a short javadoc comment that explains what -1 means, so readers don't have to guess at the sentinel.

No new test is needed, since this is a pure test refactor. What the existing tests already check is what confirms it. The jp/ios case still shows "일본 - 앱스토어" with "武侠世界" in row 1. Both default-country cases still land on "한국 - 앱스토어". The no-apps developer still shows the no_search_result row. If those assertions pass unchanged, the helper behaves the same as the inline code it replaces.